The public field on SessionManager that holds the AuthManager is called `repository`. That name hides what it is, so code like `SessionManager.instance.repository.logout()` misleads readers. The field should be named after what it holds, with every caller and test updated to match and no change in behaviour.

SessionManager keeps its AuthManager in a public field named `repository`. The field is built after `connection.connect()` with a single CredentialAuthProvider. It is used inside the connect callback to call `login(new JSONObject())` when a userId is set, and on logout. Callers outside the class reach it as `SessionManager.instance.repository`: LoginFragment, RegisterFragment and MainActivity use it for login, register, isLoggedIn and logout. The test base and several job tests also use it. The name suggests a data store rather than the auth layer, which is the whole complaint. I'm renaming it to `authManager`, which matches its type.

This is a plain rename. Construction, order and behaviour stay exactly as they are. Because the field is public, every reference has to change at once or the build breaks. That covers the app classes and the test sources: LayoverTestBase, SignInJobsTest, SettingsJobsTest, ProfileJobsTest, and probably others I still need to search for. Any reflection or string lookup of the field name needs a look too. No new test is needed. The existing logged-in and logged-out assertions, now going through `authManager`, should still pass and would catch any reference I missed.